When the Contact Us form is submitted and the server never answers or can't be reached, the progress dialog either stays up (timeout) or closes silently (failure), and the user isn't told what happened. Both cases should close the dialog and say "Please Check Network Connection". A reply that arrives after the screen has closed must be ignored instead of touching a dead fragment.

In ContactUsFragment the ApiCallBackListener's onRequestTimeout does nothing, so a silent server leaves asyncDialog on screen indefinitely. onFailedToCompleteTask dismisses the dialog but shows nothing. Neither callback, nor onCompleteTask, checks whether the fragment is still attached. So if the screen is closed or turned while the request is pending, the callback runs against a fragment with no activity, and anything that needs getActivity() for a Toast or UI work could break. I'll guard all three callbacks with an early return when getActivity() is null. I won't just wrap the Toast, because the dialog has gone with the screen and nothing is left to update. Timeout and failure then dismiss the dialog if it is showing and show a long Toast with the same text.

The feedback and menu screens have the same empty callbacks and get the same treatment, so the message and behaviour stay consistent. Tests should cover three cases. With a server that accepts but never answers, the dialog shows and then closes once the request times out, followed by the toast. With the server closed, the toast appears and the dialog isn't showing. And a reply that arrives after the screen is recreated is left alone without crashing.